In ItemsCategoryAdapter, when eMenu settings are loaded, the custom title font, text colour and tile background colour do not reliably land on the row being bound. They can end up on some other row instead. Each row should show the configured styling on its own views.

In the bind path, the branch guarded by `PBLEmenuDisplayUtils.emenuSettings != null` styles views through a bare `binding` reference. It sets the typeface and text colour on `tvItemName` and the background colour on `mainBackground`. It reads the context from `holder.itemView.context`, so the context comes from the holder. The views, though, come from whatever `binding` resolves to in that scope. That is probably an adapter-level or otherwise shared binding rather than the one belonging to this holder. With recycled rows, the styling then goes to the wrong views or to a single stale one, and the row being bound keeps the layout defaults.

The fix is to go through `holder.binding` for all three view accesses. That matches how the context is already obtained and ties the styling to the row being bound. When settings are null, the layout defaults still apply, as the comment says. I still need to look at where the bare `binding` is declared and whether other parts of the bind method use it the same way. A test should bind several positions with settings present and check that each holder's `tvItemName` and `mainBackground` carry the configured font and colours.